Setting up a list widget is wired to the wrong pieces. The code that records a finished setup talks to a task controller instead of the analytics logger, and the two logging calls take their arguments in different orders. The account picker should be the fragment-based dialog: it gets its dependencies injected when attached and reports the chosen account back to the host screen. The wanted outcome is that choosing an account finishes configuration reliably and records the usual events. First-time setup should record one more event than reconfiguring an existing widget does.

Right now, saving the account puts the widget id into the result intent, sets result -1, asks `widgetUpdater` to redraw widgets and calls `analyticsLogger.logAction(accountName, 4)`. Then, unless the intent carries "listwidget.reconfig", it calls `logAccountEvent(353773, accountName)` on `eventLogger`, which is typed as a `TaskController`. A task controller is the wrong collaborator for logging. The two calls also disagree on argument order, which makes it easy to swap the account and the code. Typing `eventLogger` as `AnalyticsLogger` and using `logAccountEvent(accountName, code)` for both calls fixes both problems. `TaskController` then drops out of the imports, and `accountRepository` becomes an `AccountLookup`.

For picking, the activity shows `AccountPickerDialog`. I'm replacing it with `AccountPickerDialogFragment`, whose base injects its fields on attach and whose choice listener finds an `AccountSelectionListener` on its host. Because `AccountPickerListener` now extends that interface with default methods, the activity's `onAccountPicked` and `onPickerDismissed` receive the result without extra glue. I keep the `bundle == null` guard so a recreated activity doesn't stack a second picker on the one the fragment manager restores. The single-account shortcut stays skipped when reconfiguring.

`AnalyticsLogger` probably needs a `logAccountEvent(String, int)`, and the injection wiring for these fields needs a look.

Tests should cover the following:
- First-time setup logs code 4 and code 353773 with the account name.
- Reconfiguring logs only code 4.
- The result carries the widget id.
- The picker is shown only when there is no saved state.